In the address result screen, the local variable that holds the email text for the QR contact view is misspelled as "qrEmailStirng". Rename it to the correctly spelled name so the code reads cleanly and searches for it work. Behavior must not change.

In the block that fills tvEmail, the code passes qrPhoneEmails and the qrcode_contact_email string resource to maybeAppend. It stores the resulting StringBuilder in a local named qrEmailStirng, then sets the view's text from its toString(). The transposed letters are only a typo. They do no harm at runtime, but they make the name hard to grep for and look careless beside the other identifiers. I will rename the local to qrEmailString and update its one use in tvEmail.setText.

This is a local variable, so nothing outside the block refers to it. No other file needs to change, and the maybeAppend call, the resource lookup and the layout params that follow stay the same. There is no edge case to handle. The only check is that the block still compiles and the email line still renders the same text. No new test is needed beyond whatever screen test already covers this view.